The follow-toggle check in the artist page test is flaky. The loaded page starts its own "is this artist followed?" lookup when it loads. That lookup can answer after the toggle and overwrite the new state, so the test sometimes fails for no real reason. The album page's save-toggle test has the same race. Both tests should toggle reliably, with no false failures.

The artist helper builds an ArtistInfoViewModel and always calls getArtistContents(). Loading probably launches an asynchronous check of whether the artist is followed, and that check writes isFollowingArtist. The test then calls toggleFollow() on that same loaded model and waits for isFollowingArtist to become true. If the load's check is still in flight, its stale "not following" answer can land after the toggle and flip the flag back, so awaitUntil can time out. Adding waits or ordering the loads would only narrow the window. The cleaner fix is to toggle on a page whose load never started.

So I'm giving artist(...) a load parameter that defaults to true and skips getArtistContents() when it is false. Existing call sites stay unchanged. The test then toggles on an unloaded instance for the same id, waits for its flag, and reopens a loaded page to confirm the follow persisted through the repository. AlbumInfoViewModelTest has the same shape with toggleSave and isAlbumSaved, so its album(...) helper and test change the same way.